Each connection check starts a timeout timer that is never stopped. When the challenge page answers quickly, or the collecting coroutine is cancelled, the timer and its thread stay alive until the timeout fires. The timer should be released as soon as the check ends, however it ends.

Right now every CheckConnection creates an anonymous `Timer()` and schedules a task that emits null into `resultFlow` after `TIMEOUT_MS`. The flow then suspends on `resultFlow.first()`. If the page answers first, `first()` returns, but the timer keeps its background thread alive until the task runs. After that the thread still lingers, because nothing ever calls `cancel()`. With many checks this builds up timer threads that serve no purpose. The same leak happens if the coroutine is cancelled while it waits.

I'll keep a reference to the timer and wrap `resultFlow.first()` in try/finally, calling `timer.cancel()` in the finally block. That frees the timer on a page answer, on a timeout, and on cancellation alike. The result is taken out before `collector.emit`, so the emitted actions stay the same. A test should check that a quick answer still gives `ChallengeFinishAction` and that a timeout still gives `Failed` with a `TimeoutException`. It should also check that cancelling during the wait leaves no timer task running.